The update-dialog button labels held in LambdaSetOne, the "install" action and the "OK" acknowledgement, are wrapped from LambdaSetC fields whose names (first, second) say nothing about what they draw. Other screens are moving their button labels to one shared, named set of fixed-text labels. The update dialogs should use that same set, so each button's text is clear from its name and the opaque LambdaSetC entries can be retired.

LambdaSetOne's static block wraps each content lambda in a ComposableLambdaImpl, with a fixed key and false for tracking. Two of them, firstSetCContent and secondSetCContent, take LambdaSetC.first and LambdaSetC.second. Nothing in those names says which text they draw. Meanwhile ComposableLambdaCache and the torrent screens are being moved to ButtonText instances such as searchLabel and deleteLabel. ButtonText already defines installLabel ("Установить") and okLabel ("OK") for the update dialogs. I point the two fields at those and keep the keys -441919492 and 2044733143 unchanged. I leave the other fields alone; they use DialogAction, ContentLambda and LambdaSetU.

ButtonText implements only Function3, so a ComposableLambdaImpl treats it as arity 3 and it can still be a button's content. I need to check that the places using firstSetCContent and secondSetCContent invoke it with a receiver, as they would for a button. The comment about ContentLambda initialising first still holds. ButtonText's companion fields are created when the class loads, so they won't be null here. Once nothing else refers to LambdaSetC, I can probably delete it, but I'll search for other uses first. A test should check that both buttons render "Установить" and "OK".